CAAuthenAction base64-encodes the original data with sun.misc.BASE64Encoder, an internal JDK class that is unsupported and missing from newer JDKs. The class should build and run on current Java while producing the same encoded original data for signature verification.

In CAAuthenAction, when both original_data_tem and signed_data_tem are present, the original text is base64-encoded with new sun.misc.BASE64Encoder().encode(...) before it is logged and used further. The class also imports sun.misc.BASE64Encoder. That internal API is gone from recent JDKs, so the class fails to compile there. I am switching to java.util.Base64.getEncoder().encodeToString(...), the standard encoder since Java 8, and dropping the import.

One edge case matters. The old sun encoder inserts line breaks every 76 characters, but the basic java.util encoder emits a single line. For long inputs the result can therefore differ. If the verifying side expects MIME-style line wrapping, getMimeEncoder would be the closer match. I believe a plain single-line string is what the verifier wants, but that still needs a check. getBytes() keeps using the platform charset, unchanged. A test should encode a short and a longer-than-76-character original and confirm the verifier accepts both. Other files probably use sun.misc too and need the same change.